The preferences helper class has accumulated duplicate accessors with suffixed names: putString2 and getString2, getInt2, getBoolean2, putBooleanRaw and getBooleanRaw, and remove2. Some are pure pass-throughs and some are the only copy of an operation. Callers cannot tell which one to use. The class should expose one plainly named method per operation, and every caller should use it.

Today putString2 and getString2 only forward to putString and getString. putBooleanRaw forwards to putBoolean, and getBooleanRaw forwards to getBoolean2, which reads the SharedPreferences directly. getInt2 returns getIntWithDefault with 0 as the default. remove2 is the only remove, and putObject calls it when given null. Since the wrappers add no behaviour, I drop the pure forwarders outright. I rename getInt2 to getInt, getBoolean2 to getBoolean and remove2 to remove, which avoids leaving thin aliases behind. The new getInt(context, key) overloads against the existing getInt with a default. Its two-argument signature should not clash, but I need to check that it is not ambiguous for any caller. putObject's null branch moves to the renamed remove.

Every caller has to be migrated: ContactManager's account cache, CityListAdapter's local_addr and pro_id reads and writes, MessageFragment's system message cache, HomeTest, and probably other places I still need to search for. ContactManager has a comment that names putString2, and that comment needs updating too. Behaviour should not change. The existing tests that write and read first_flag2, local_addr and asson_id through the suffixed names should pin this down. They should show the stored values round-trip exactly as before.